Some entries on the main screen seem to do nothing when tapped. The landmarks provider entry in particular calls the explorer directly and probably needs an online instance that may not exist yet, so the user gets no page and no explanation. Every entry on the main screen should open something the user can see: a page, a dialog, a sheet or a fragment. The landmarks provider entry should first make sure the online part it depends on is available. A test should catch any entry that opens nothing.

Right now the start test only checks that the launcher activity shows the app name, so nothing notices a main-screen entry that opens nothing. In the entry panel, the landmarks provider entry calls `LdksExplorer.show((AppController) host)` directly. The online placemarks feature probably needs an instance to be present, and with none the tap probably leaves the screen unchanged. The other entries go to presenters, modules and screens that likely put something up. I am wrapping the provider entry in `ConnectManager.getCurrent().requireInstance(...)`, passing `R.string.core_features_online_placemarks_description_s` so the user learns what the feature needs, and opening the explorer only in the callback. I prefer this to adding a null guard inside the explorer, because a silent return would still look like a dead button.

For the test I build the activity and take the first child of the first child of `android.R.id.content` as the entry list. I collect its `Button` children and require at least six of them. For each button I record the content child count plus `getFragmentManager().getFragments().size()`, and the latest `ShadowDialog`. I click, then idle the main looper. The entry counts as opened if a new dialog is showing, or if the view-plus-fragment count grew. Under Robolectric the requirement step may well show its own dialog, and that still counts as opening something, which is correct.

Between entries I dismiss any new dialog, call `onBackPressed()` and idle again, so one entry's result does not mask the next. I still need to check two cases. An entry that starts a separate activity would not be detected this way. A screen that back cannot close would raise the baseline, but the test compares against a fresh baseline on every pass, so it stays correct either way.